The popup dismiss listener for the sword and status filters calls helpers with unclear names (f7.e_2.e, m7.d_2.x) for its argument checks and its "is a filter chosen" test. This makes the styling logic hard to read or trust. The same checks should use the standard Kotlin runtime calls so the intent is obvious, and behaviour must stay the same.

When the popup closes, onDismiss checks that activity, nameView, arrowView and selectView are non-null under the labels "this$0", "$nameView", "$arrowView" and "$selectView". It then tests swordFilter and statusFilter with m7.d_2.x. If both pass, it shows the neutral style: text colour 0xFF333437, icon_arrow_down_6 and shape_corner100_f5f6fc. Otherwise it shows the highlighted style. The comment and how the helper is used suggest that m7.d_2.x means "is blank" and f7.e_2.e means a non-null parameter check. I plan to call Intrinsics.checkNotNullParameter and StringsKt.isBlank directly, with the same label strings. I will not add a local wrapper, because that would just bring back another opaque name.

I still need to confirm that m7.d_2.x really treats whitespace-only strings as blank, as isBlank does, and not just empty ones. Otherwise a filter of spaces would switch between neutral and highlighted. Null filter fields need a look too. The sibling listeners get the same rewrite, and the order-detail comment that names the helper needs updating. A test should cover dismissing with both filters empty, with both whitespace-only, and with only one set, and check which style appears each time.